The keyword filter settings screen decides whether the "all apps" filter is selected by comparing the package name against a hard-coded string. That string can drift from the identifier used elsewhere, and the all-apps icon would then silently stop appearing. The screen should use the project's shared identifier instead.

In KeywordFilterSettingActivity, the remembered icon block checks packageName against the literal "com.cylano.app.notification_organizer.filter_all_apps". When it matches, it loads R.drawable.ic_all_apps and tints it instead of using an app icon. The problem is the duplication. If the all-apps identifier is ever renamed where it is defined or stored, this comparison still compiles, quietly fails, and the header shows the wrong icon. The data package probably already exposes this value as FILTER_ALL_APPS next to KeywordFilterData, so I'll import it and compare against that. I won't add a local constant, which would just repeat the same duplication.

Behaviour stays the same as long as FILTER_ALL_APPS holds exactly the string the literal had. I still need to confirm that before relying on it. I should also search for other copies of the literal. For a test, I want to confirm that passing FILTER_ALL_APPS as the package name takes the all-apps drawable branch, and that a normal package name still resolves to that app's own icon.